CounterSettings checks its constructor arguments and compares fields in equals() through helpers named Intrinsics.e and Intrinsics.a, imported from an unclear N3 package. Other classes reach what looks like the same helpers under yet another name, N3.h_2. Readers cannot tell from these names what each call checks or compares. The code should use the standard Kotlin runtime null-check and equality helpers, so their meaning is plain. Construction and equality behaviour must not change.

Today the CounterSettings constructor calls Intrinsics.e on comptoir, telephone and regles, but not on currency. equals() calls Intrinsics.a on counter, phone, rules and currency, then compares step directly. The call sites suggest that e is the not-null parameter check, since it gets the parameter's name, and that a is a null-safe equality test. The names themselves say none of this. ChoiceItem, Tab, Account, PaymentStatusCoroutine and the card bodies use the same kind of calls, some through N3.Intrinsics and some through N3.h_2.

I could keep the N3 class and give its methods clearer names. That keeps a local copy of helpers the Kotlin runtime already has. I could also switch to Objects.requireNonNull and Objects.equals, but that would probably change the exception type and message thrown on a null argument. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead, which keeps the parameter-name message. Before swapping, I still need to check that N3's e and a really behave like these two. In particular, a must be null-safe on both sides.

Currency stays unchecked, so a null currency is still accepted and compared with areEqual. The header comment names Intrinsics.e and needs updating too. Every other caller of N3.Intrinsics and N3.h_2 has to move over. After that, whether the N3 helpers can be deleted still needs a look. Tests should cover these cases. A null comptoir, telephone or regles throws an error naming that parameter. A null currency is allowed. Two instances with equal fields, including both currencies null, are equal and have the same hashCode. Any single differing field makes equals return false.